In TimestampLogger, every logging method captures the current time in a local Date called `x`. That name says nothing about what the variable holds, and elsewhere in the logging classes the same captured-at-entry Date goes by other opaque names such as `lValue` and `mLogOrderSeed`. A reader has to trace the variable back to its declaration to learn that it is a single instant taken at method entry and then logged from loops. The timestamp variable should have one descriptive name across these methods and the related logger classes. The code's behaviour must stay exactly the same.

Each public static method in TimestampLogger begins by declaring a Date named `x` and a Random named `r`. In logTimestampedStart, logTimeLoop, logTimeDoubleLoop and logBuilderCheck, `x.getTime()` is logged inside one or more loops. In logStatusPair and logErrorBatch, `x` is declared and its use probably needs to be checked in the parts of those method bodies I have not read closely. A comment in logTimestampedStart already explains that `x` is taken once at entry, so all three iterations log the same timestamp. That comment has to spell out the variable's meaning because the name does not.

The problem is naming, not logic. `x` reads like a loop index or an arbitrary scratch value. The other logger classes make it worse, because the same idea is spelled `lValue` in RandomLog and StringLog and `mLogOrderSeed` in TimingLogger and ArithmeticLogger. The `m` and `l` prefixes suggest a field and a local, and "seed" suggests the value feeds the Random, which it does not. I want a single name that states what the value is: the instant the method started. `now` fits. It is short, it matches how `new Date()` is commonly read, and it keeps the loop comments accurate. Those comments say the value is fixed, and `now` read together with them reads naturally.

I am not restructuring anything. I could hoist the Date into a field or a helper, or capture the time inside the loops. Either would change what gets logged, and the loops are documented as logging one fixed value, so that would be a behaviour change rather than a cleanup. I am also leaving `r`, the loop counters and the `custom`/`mode` locals alone, to keep the scope to the timestamp variable.

The rename has to cover every declaration and every `getTime()` call site in each method, plus the comment in logTimestampedStart that mentions `x` by name. The same has to happen in ProbeLogger, SequenceLogger (including its comment in logTimedBatch), StringLog, TimingLogger, ArithmeticLogger and RandomLog. Some methods declare the Date without reading it, and those still get renamed for consistency. Because each variable is local, there is no shadowing to worry about. The one thing to confirm is that no method already has another local called `now`, which would cause a compile error.

No new behaviour needs testing. The useful check is that the build still compiles and that the log output is unchanged: the same tags, the same counts, and within a single call every timestamp line for a method carrying the identical millisecond value. A test that captures log calls for logTimeLoop, for example, should see two OOP lines with the same value and five TMZ lines with the same value as each other.